Every component wrapper asks ComponentFactory for its implementation with a bare string id such as "4" for the get-info component. Those literals are opaque and easy to mistype. The ids should come from one named, shared place, so each lookup says what it means and stays consistent across the SDK.

RoleDataComponent.init() today calls ComponentFactory.getInstance().createComponent("4") and casts the result to IGetInfo without a check. The same pattern runs through AuthComponent ("1"), LoginComponent ("2"), PayController ("3"), KPFloatView ("5"), OtherComponent ("6") and KPApp ("7"). Nothing ties the string to the interface it is cast to except memory. A wrong digit gives a ClassCastException at init, as the note in KPApp warns, or it quietly returns the wrong component. I want one set of named constants in the public api package, KPSuperConstants, and each wrapper should refer to those names instead of the literals.

For this file that means importing KPSuperConstants and passing TYPE_GET_INFO. The constant's value has to stay exactly "4", or whatever key the factory currently maps to the get-info component, so behaviour doesn't change. I still need to check how the factory resolves ids, and whether any config or other caller relies on the same strings. A test should confirm each TYPE_ constant still yields an instance of the interface its wrapper casts to.